Gauges on the live dashboard and motors screens scale readings against the highest value seen so far, but that maximum carries over from one trip into the next. After a fast trip, a later gentle trip shows half-empty gauges. When a new trip starts, the recorded maxima should reset so gauges reflect the current trip only.

The gauges on DashboardFragment and MotorsFragment seem to show a reading as a percentage of the largest value received for that key. That fits the existing behaviour: after ENGINE_RPM 3000 and then 1500, wagEngineRPM reads 50. No one clears those maxima when a trip begins, so the peak from an earlier trip keeps scaling every later reading. I still need to check exactly where each fragment keeps its maxima and whether they share a store. A new trip is probably announced as a FlagHolder event on EventBus. Each screen that tracks maxima should subscribe to that event and clear its stored peaks, so the next reading becomes the new maximum. That is simpler than guessing a trip boundary from the readings themselves.

A test should cover both screens, since their trackers may be separate. First post a high value and then a lower one. Then post a FlagHolder(true, null) and send the lower value again; it should now fill the gauge to 100. The test also needs to confirm the 50 reading before the reset, so it shows the reset made the difference.